The WebRTC client manager calls helpers whose names, parameter names and visibility no longer match the code around it. These cover the SDP observers, the signalling listener, the channel credentials, the stats collector and the retry helper. The manager probably no longer builds, and its compatible counterpart and the channel request helper have the same mismatch. I want all three wired back to the current helpers so the module builds and calls behave as before. Stats should be read through a `statsFlow` property, not a `getStatsFlow()` function, in both managers.

Today `WebRtcClientManager` reaches its collaborators through lowercase factory-style calls. These are `remoteAnswerObserver()` and `localDescriptionObserver()` for SDP callbacks, `signalingListener(...)` for the WebSocket, and `iceServerCredentials(channel)` and `sessionTokenCredentials(channel)` for AWS credentials. It also uses `::sessionTokenOf` to pull the token, `remoteStreamListener(this)` for stats, and `startWebRtcBlock(channel, this, clientID)` to kick off the connection. The channel request goes through `retry(1, defer = ..., predicate = ...)`. Those names don't line up with the helpers the rest of the module provides now. That is the root of the problem. Nothing about the call flow needs to change, only what each call site points at.

So I'm repointing each call site at the class-shaped helpers. The manager will use `RemoteSdpObserver()` and `LocalSdpObserver()`, and `WebSocketSignalingListener(continuation, { client }, this, clientID)`. It will use `ChannelSessionCredentials(channel)` for both the Kinesis signaling client and the session-token path, and `RtcStatsCollector(this).collect()` inside the job stored in `mStateListener`. `startWebRtc` will call `startWebRtcTasks(channel, clientID)`. The retry call keeps its count of 1 and its always-true result check but uses the `retryBlock` / `onResult` parameter names. I'm reusing one credentials type in both places instead of keeping two separate factories, because both already derive from the same `Channel`. In the token chain, `.map(SessionTokenGetter)` needs `SessionTokenGetter` to be usable as a function from `AWSSessionCredentials` to a string. I still need to confirm that. The `Optional` filter stays, so anything that is not `AWSSessionCredentials` still yields an empty token.

The helpers now live outside the class body. That means `requestChannel`, `createSDPOffer` and `getIceServers` have to be reachable from them. I'm widening those to `internal`. `createSDPOffer` was `protected` in an open class, so subclasses outside the module lose access. I should check whether any exist. The compatible manager gets the same treatment. Its `createSDPOffer` becomes `internal`, its listener becomes `CompatibleWebSocketSignalingListener` taking a lambda `{ mWebSocketClient!! }` plus the manager, and its stats job calls `observeStats()`. The top-level channel request function becomes `internal requestChannelBlock` to match what the manager already calls. Inside it, `result.orNull` becomes `result.getOrNull()`.

`getStatsFlow()` becomes a `statsFlow` property in both managers. I want that because it is a cold flow with no arguments, and a property reads more naturally at collection sites. Every caller of `getStatsFlow()` has to be updated, and I still need to search for them. The getter builds a fresh `flow { ... }` on each access, so callers get an independent loop per collection, as they did before.

There are edge cases I don't want to disturb. A null channel after the single retry must still be reported to the delegate as an ICE failure. The signaling listener must only read the client lazily, because the client is constructed after the listener. The compatible version's `mWebSocketClient!!` would throw if the lambda is invoked before assignment. The cached ICE server list must still short-circuit `getIceServers`. Each added stream still overwrites `mStateListener` without cancelling the previous job. I'm leaving that as it is here, not fixing it.

Tests should pin a few things. A null result from `requestChannel` yields the failed-ICE callback. `ChannelSessionCredentials` produces a session token only when it is `AWSSessionCredentials`, and an empty string otherwise. `statsFlow` emits repeatedly and stops when the collecting scope is cancelled. `setRemoteAnswer` moves the calling status to Connecting before applying the remote description.